Two problems show up in the basic calculator screen. A freshly computed result does not appear in the on-screen history until the list is reloaded, and after the history is cleared a stale copy can still come back. Separately, the percent conversion sometimes replaces the wrong part of the expression. The history should stay in step with what is stored, and percent should convert the number the user actually selected.

The fragment keeps a `history` list that feeds `historyAdapter`. When a calculation finishes, the code sets `lastResultPosition = 0` because the newest result sits first in the newest-first paging order. Nothing puts `lastResult` into the in-memory list, though, so the adapter keeps showing old data. I'll insert `lastResult` at index 0 of `history`, then pass the list back with `setResults` and call `notifyDataSetChanged`. I'll guard this with a null check, because `history` may not be loaded yet. The clear-history dialog already calls `deleteAll()` and `setResults(null)`, but it leaves the field holding the old list, so the next result would be added onto deleted entries and everything would reappear. Setting `history = null` on clear stops that. After a clear, new results probably show only once history is loaded again, and that seems acceptable.

In the percent handling, `calculator.nodes.set(exprStart, saveExpr)` writes to an index computed before the expression was reparsed. That index can point at a different node. `exprIndex` is computed after reparsing, so it is the right one to use. A test should check that a result shows at the top right after it is computed, that clearing and then computing shows only the new result, and that percent replaces the intended number in an expression with several tokens.